Hand-written Parcel readers like ApplicationCardDetails's call ApplicationCardDetailsFooter.CREATOR directly, which blocks moving nested models to @Parcelize. Their parent readers must keep compiling and restore the nested objects from a parcel exactly as before.

Today ApplicationCardDetails's parcel constructor reads a flag int and, if it is non-zero, builds the footer via ApplicationCardDetailsFooter.CREATOR.createFromParcel. That works only while the footer class declares its own Kotlin companion CREATOR. Once a class is annotated with @Parcelize, the generated CREATOR can't be referenced from Kotlin source, so every parent that names it stops compiling. The same pattern shows up with SliderInfo, City, LocationObj, DetailBannerText and others. I'll switch these call sites to kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator for both hand-written and generated Parcelables, so the parent no longer cares how the child is implemented. The alternative is converting each parent to @Parcelize at the same moment, but that is a much larger and riskier change.

Only the footer lookup changes here. CTAData still goes through CTAData.CREATOR, and it needs a look if that type is migrated later. The read order, the `!= 0` versus `== 0` flag checks, and the null handling must stay exactly as they are, because writeToParcel defines the layout. A test should round-trip ApplicationCardDetails through a Parcel with the footer both null and present, and check equality.